The shop home screen's tab listeners still refer to the activity's radio groups by their old logged-in/logged-out names. Those names describe which user state a group belongs to rather than what the group is. The fields are being given clearer names across the project, so the listener for the logged-out tabs must follow. Otherwise it will not build, or will keep checking buttons in a stale group.

Right now the logged-out tab listener handles each checked tab by setting the list adapter and refreshMode, then mirroring the selection onto the activity's radio group. It checks child 0, 2 or 4 of loggedOutTabGroup if that child is a RadioButton, treating the odd indexes as separators. The activity's group fields are moving to role-based names. This listener's group becomes tabGroup, and the logged-in listener's group becomes filterGroup. Every access to the old field therefore has to be repointed.

I am doing a plain reference swap rather than passing the group in or adding an accessor on the activity. The listener already reaches straight into activity fields such as refreshListView, salesAdapter and commentAdapter, so a different access pattern here would be inconsistent. The child indexes, the instanceof guards and the adapter and mode logic all stay exactly as they are. I still need to check that no other code refers to the old field name. A test should select each of the three tabs while logged out and confirm that the matching button in tabGroup ends up checked and that refreshMode is set to the expected value.